The dashboard fragment calls methods with opaque one-letter names, such as `a()` on the navigation spec builder and `m(Unit)` on the view model's `baggage` and `refresh` values. That makes navigation and event posting hard to read and review. These calls should use their proper descriptive names, with no change in behaviour.

Right now the fragment finishes the navigation spec with `.a()` before `navController.safeNavigate(action, navSpec)`. It fires `baggage.m(Unit)` when the mileage detail tab is selected, and `refresh.m(Unit)` on resume, but only while `pageIndex` equals `TabPageType.HOME.ordinal`. The single-letter names hide what these calls do. The home fragment is getting the same cleanup, with `m` becoming `postValue` and `o` becoming `setValue`. So I replace `m` with `postValue` here as well, not `setValue`. That keeps the posting semantics exactly as they are, including the fact that several posts made before the main thread runs can collapse into one. The builder call becomes `build()`. I still need to confirm that the spec builder really exposes that name.

Nothing about the control flow changes. The home-tab guard on refresh and the mileage-only baggage branch stay the same. A test should check three things: resuming on the home tab emits exactly one refresh, resuming on any other tab emits none, and selecting the mileage detail tab posts one baggage event. Navigation from the card should still use the PRESENT animation, and other destinations should still use PUSH.